The achievement counters in Board and Achievements use shooter-style names like kills, shots, max wave and max level. This is a match puzzle, and the counters really track combo matches and drop streaks. Rename them so the names say what is counted.

In Board, a combo match increments GameStats.comboStreak and, when LevelManager.gameMode is negative, calls Achievements.countKill and Achievements.recordMaxWave with the combo streak. A drop streak increments GameStats.dropStreak. When LevelManager.gameMode is negative, it calls countShot if dropStreak exceeds 1, and it always calls recordMaxLevel with the drop streak. The names are wrong for this game, so anyone reading the unlock logic has to work out that a "kill" means a combo match and a "level" means a drop streak. I plan to rename the fields, the methods and the Javadoc in Achievements. I will then update the call sites in Board so they call countComboMatch, countDropStreakMatch, recordMaxCombo and recordMaxDropStreak.

This is a pure rename, and behaviour must stay the same. The conditions do not change: the gameMode guard, the dropStreak > 1 check, the == thresholds and the unlock indices. The record store must still read and write the four ints in the same order, so saved data stays compatible. Any other callers of the old method names probably need a search. A test should check that unlocks 5 to 8 and 12 to 14 still fire at the same counts, and that a saved store reloads to the same values.